This wallpaper browse tab fragment has fallen out of step with its host activity. It still reads the sign-in state, the refresh stamps, the HTTP client and the banner lifecycle hook by older member names, and it bases its staleness checks on refresh signals the sibling wallpaper tabs no longer use. The tab should work against the activity as it stands today, like its siblings. It should reload its list when wallpapers are edited or when the set of blocked users changes. Sign-in, paging and lifecycle behaviour should otherwise stay as they are.

Right now the fragment records `lastSigninId` from `activity.signin`, storing an empty string when signed out, and `check_signinid` compares a freshly computed id against it. `check_refresh` reloads when no initial load is running and one of these holds: the cache is older than `refreshInterval`, or `activity.contentRefresh.getRefresh()` or `activity.wallpaperRefresh.getRefresh()` is newer than the cache. The load-more gate repeats that shape against the load-more refresh state, using `serverurl_refresh` as its interval. Both loaders fetch through `activity.httpClient.execute(params, true)`. `onResume`, `onPause` and `onDestroy` call `activity.setRecyclerViewState` with 2, 0 and 1.

The sibling tabs already talk to the activity through other members. They use `signIn`, `handleBannerViewHolders`, `wallpaperRefresh.getLastEditRefresh()` and `userRefresh.getLastBlockedRefresh()`. This tab is the odd one out and probably no longer builds against the activity. The change in refresh signals also matters for behaviour. A browse list should reload after a wallpaper is edited. It should also reload after the blocked-user list changes, so content from someone just blocked does not stay on screen.

I'll keep the fragment's own logic intact and only point it at the current activity members. I could add compatibility aliases on the activity that keep the old names. That would leave two vocabularies and hide which refresh signals actually drive reloads, so I won't. In both gates the age arm and the strict `>` comparisons stay the same, and only the two stamp sources change. I'm applying the same substitution in the initial-load gate and the load-more gate on purpose. If they disagreed, load-more could append a page to a list that the initial loader would consider stale.

There are a few edge cases to check. Signed-out still maps to the empty string in both `lastSigninId` and `newSigninId`, so those keep comparing equal and `reinitialize` does not loop. This tab calls `getId()` on `signIn`, while another tab calls `getUserId()`. I need to confirm that `getId()` exists and returns the same identifier, or the comparison breaks. I also need to check that `executeRequest(params, true)` keeps the old return contract. The callers test for null or empty before parsing, and the cache is written only after a successful parse. Finally, `handleBannerViewHolders` must read 2, 0 and 1 as resume, pause and destroy, the same way the old hook did.

Beyond this file, I should search for any remaining reads of `contentRefresh`, `signin`, `setRecyclerViewState` or `httpClient.execute`. Other fragments are being aligned alongside this one. Nothing here touches `ErrorLogger` calls, cache writes or the loader stop order, so those stay as they are.

A test should pin down the gates. A fresh cache stays as it is when no stamp is newer. A newer edit stamp forces a reload, and so does a newer blocked-users stamp. A cache older than the interval reloads, and one whose age exactly equals the interval does not, because the comparison is strict. The same checks apply to the load-more gate, plus the rule that it is skipped while either loader is running. It should also cover a sign-in change, including signing out, rebuilding the tab without recursing, and the lifecycle methods passing 2, 0 and 1 to the banner hook.